When the device rejects a media file as unsupported, the error toast sometimes names the wrong file extension. It can report the extension of an earlier prepared episode rather than the one that just failed. The toast should name the format of the episode that actually failed, so users understand which file cannot be played.

In the error callback, for MEDIA_ERROR_UNSUPPORTED, MediaPlayerService posts a Runnable to the main looper. That Runnable reads lastPreparedPodcastEpisode to find the extension, falling back to "???" when it is null. The problem is that this field points at the last episode that was prepared, not at the one currently being prepared. If the device fails while preparing a new file, such as an ogg stream after an mp3 played earlier, the toast names the old extension. Because the read happens later on the main thread, the field could also change before the Runnable runs.

My fix is to capture currentEpisode in a final local before posting, and to use it inside the Runnable. That pins the episode that was current when the error came in. The null check and the "???" fallback stay. A test should stream an episode, trigger an unsupported error while it prepares, and check that the toast names that episode's extension.